Other code, such as the feed loader and the refresh button, calls the main feed fragment using names that the fragment does not provide. The fragment should answer to those names for fetch failures and pull-to-refresh, so those callers can be wired up and the feed works.

Today the fragment handles fetch failures in onFeedFetchFailed, which takes an ApiError of FeedResponse. Its doc says every failure path must clear the loading flags on the perf logger, adapter, fetch tracker and startup manager. Refreshing goes through pullToRefresh with a map of extra request params. The feed loader and the refresh button probably expect onFetchFailed and refreshFeed, and those names do not exist on the fragment. I want thin public final methods that only forward to the existing ones. Duplicating the bodies would break the promise that the failure tail always runs, and it would leave two copies of the refresh logic to keep in step. Several other classes in this change add alias methods the same way.

Forwarding keeps every edge case the same: the 429 handling, the early returns and the cleanup of the flags all stay in the original methods. I still need to check which callers actually use the new names. A test should confirm that onFetchFailed clears the same loading flags that onFeedFetchFailed clears, and that refreshFeed passes its params through to pullToRefresh unchanged.